In the device manager list, a device with no firmware version can show another device's firmware version, because recycled rows keep the old text. Rows for devices without a firmware version should show an empty firmware field, so users are not misled about what firmware a device runs.

Right now DeviceManagerAdapter's convert step sets tv_firmware_version only when item.fwVersion is non-empty, and the comment states this on purpose: an empty or null value leaves the view with whatever text it already has. BaseQuickAdapter reuses row views. So when a device that has a firmware string scrolls away, its row can be rebound to a device without one, and the old version stays on screen. The other fields, such as device_manage_id, device_manage_version and tv_hardware_version, are set every time without a guard.

The fix is to clear the text when fwVersion is empty. I'll keep the TextUtils.isEmpty check and add an else branch that sets an empty string, and I'll rewrite the comment to match. Passing fwVersion straight through would also work for non-null values. But a null passed into setText probably behaves differently depending on the helper, so an explicit "" is clearer about what happens. Nothing else in the file has to change. A test should bind a row with a firmware value, then rebind the same holder with null and with empty fwVersion, and check that the field is blank both times.